On the profile edit page, if no food hygiene certificate has been uploaded yet, the page shows the empty upload placeholder, but tapping the certificate box does nothing. Users with no certificate have no way to add one from their profile. Tapping the box should open the photo picker, the same as when a certificate is already there. Separately, the full name's auto-shrinking sizes the text against the member name rather than the name actually displayed, so the displayed name can be sized wrongly.

In ProfileMeEditFragment, the certificate section has a branch for when there is no certificate image. That branch makes mIvUploadEmpty visible and hides mIvCertificateImg, but it never wires up the click handling for the box. The handling probably lives in initCertificateListener and only gets attached on the path where an image exists, so the empty state is a dead tap target. The simplest fix that matches the existing structure is to call initCertificateListener() in the empty branch too. I'd rather do that than build a second, separate click path for the empty case. If the listener is a plain click-listener setter, which I still need to confirm, re-calling it just replaces the previous one, so reaching it from either branch is harmless.

While in the same method I'm also fixing the name-fitting loop. It shrinks the text by 2 px per pass while the measured width exceeds 200dp, but it measures getMember_name(). The view is set from InterNationalUtils.obtainDisplayName(), so the loop fits the wrong string. Measuring mTVFullName.getText().toString() makes it fit what is actually on screen. I'll update the comment so it no longer describes the mismatch.

The test should exercise the real entry point. It starts ProfileActivity with the profile() fixture, builds the activity from the started intent, and finds the ProfileMeEditFragment. It then clicks fl_certificate_box, idles the loopers, and asserts that the latest dialog is a PickPhotoDialog. The test needs imports for ProfileActivity and ProfileMeEditFragment. I should check that the profile() fixture has no certificate, so the test covers the empty-state path and not the existing one.